The registered-card screen lambda in SwitchLambda no longer lines up with the text, font and style types the rest of the project now exposes. It casts the content-colour composition local to a type that local no longer provides. It leans on a separate dialog-text helper and on font and text-style classes that have been moved or replaced. The file needs to build against the current types again while behaving exactly as before: the same strings in the same order, the same content colour, and the same font-resolution defaults and composition slot order.

Right now SwitchLambda runs several composable branches. The card-content branch shows a subtitle, then the card item, then an info message. The stale-consent branch shows a subtitle, the card, a text-style provider, a consent label and the info message. A third branch shows a string picked by a `when` through `DialogText.show`. Each text reads its colour by consuming `ContentColorKey.key` and casting the result to `TypeScale`. One more branch reads density, the font family resolver and the layout direction from `CompositionLocals`. Inside a remembered slot it then resolves a font from `scrollPosition2.config`, taking its `fontFamily`, `weight`, `style` and `synthesis`.

The trouble is that these references point at shapes that are no longer current. The content-colour local hands back a text-styles object, not a `TypeScale`, so the cast is wrong. `DialogText` has been folded into `TextLabel`, which the file already calls. The font family, resolver and weight types now live under other classes whose names are unclear: `e_2`, `d_2` and `l_2`. The config behind `scrollPosition2` is now the class `m0_2`. `scrollPosition2` exposes that config as field `a`, with family, weight, style and synthesis in fields `f`, `c`, `d` and `e`. Those fields appear to be typed loosely, so each read needs an explicit cast. The normal weight constant is `l_2.t`.

I could add small adapter wrappers that keep the old names alive. That would only hide the mismatch and add indirection inside composable code, where the call and slot order matter. I would rather retarget the file to the real types and keep every call and remembered slot where it is. The stale-consent branch keeps the content-colour key in a local because both labels read it, so I'll keep that local and change only the cast. For the third branch I switch from `DialogText.show` to `TextLabel.text` but leave the argument list and mask (2006) as they are. That argument shape differs from the other `TextLabel.text` calls in this file. I still need to check that `TextLabel` has an overload accepting it, with the colour as the fourth argument and max lines 3.

The font-resolution block needs care. The non-short-circuit `|` in the `changed` checks must stay, so both checks run on every pass and keep their slot positions. The defaults must hold: a null weight becomes `l_2.t`, a null style becomes 0, and a null synthesis becomes 65535. Because the new fields are cast, a field holding the wrong type would now fail at the cast rather than at compile time. That is acceptable only if the config class really stores those types there, which I should confirm.

Other files are being moved in the same way. One of them switches its coordinator to a different package and its adapters to sqldelight's `ColumnAdapter`. There may be more callers of `DialogText`, `TypeScale` or the old font types that need the same treatment, so I'll search for them.

A test should pin down the emission order in both card branches: subtitle, card, then info message. In the stale-consent branch the text-style provider sits between the card and the consent label. The test should also check that all labels take their colour from the content-colour local. For font resolution, it should cover a config with null weight, style and synthesis and assert that the resolver receives normal weight, 0 and 65535. It should also check that recomposing with an unchanged resolver and scroll position reuses the remembered value instead of resolving again.